Across the AI tool screens, the `makeInfo()` methods hold user input in variables named `s`, `s1` and `s2`. These names do not say what each value is, so the prompt-building code is harder to read and review. Rename them after what they hold, and keep every prompt and validation result exactly as it is now.

In CompositionActivity, `makeInfo()` reads `edit1.inputStr` into `s`. It passes `s` with the hint text to `checkInputs` and returns null if that fails. Otherwise it builds a `textInfo` prompt from the selected tab in `types` and `key(s)`. Nothing is broken. The problem is that `s` tells a reader nothing. The same pattern repeats across sibling activities, and in JDActivity and SolutionActivity the names `s1` and `s2` hide which field is the job title or problem and which is the requirements or background.

For single-input screens I use `input`. Field-specific names like `title` would only fit some screens, and `input` reads the same everywhere. For two-field screens I use descriptive names such as `jobTitle`/`requirements` and `problem`/`background`, because there the distinction matters. This is a pure rename, so the prompt strings, the pairing with `hintStr` and the null return must stay byte-for-byte identical. A test that builds each prompt for sample input should pass unchanged.